The hot list only ever shows plain video rows. It should also show native ad rows at the main list's configured ad positions and a rate prompt row at the top when rating is due. Refreshing and loading more must still work, with ads and the prompt mixed in cleanly and no rows lost.

Right now the main list copies each page into a new ArrayList<VideoItem> and hands it to mainAdapter.updateData on refresh and appendData on load-more. The related list does the same with typed SubscriptionItem and VideoItem lists. To mix ad and rate rows into the hot list, the appendable adapter has to hold BaseListItem rows and insert NativeADItem and RateItem entries itself, driven by adPositions and displayRate. Java generics are invariant, so a list of VideoItem no longer fits. Copying into new ArrayList<BaseListItem>(list) works because the copy constructor accepts any collection of a subtype. Widening the parameter to a wildcard list would be an alternative, but then the adapter probably could not add its own ad rows to what it receives. A fresh list of the base type keeps that simple.

The surrounding behaviour stays as it is. pageToken still holds the next page as a decimal string. The refresh path still closes both indicators even when list is null, and updates stay inside the synchronized block. Every adapter caller has to move to the base type, including RelatedListView's four calls.

A test should pin down that after the first page loads, the adapter has more rows than headers. It should also check that video rows are still there alongside any ad or rate rows, so code that reads items checks instanceof VideoItem rather than assuming every row is a video. It should also check that appending keeps the earlier rows in order.